The database implementation class no longer compiles against the rest of the data layer. It still refers to DAO interfaces by old names and an old package, so its getters and fields disagree with what RecordDatabase declares. Several overrides also fail to match RoomDatabase and its open-helper delegate. There is also no way to wipe the whole record store in one call. The class should build cleanly against the current DAO interfaces and Room API, keep the existing getter names callers rely on, and provide a working "clear all tables" that leaves the file compact afterwards.

The class keeps one volatile field per DAO and fills each lazily. The getter reads the field without a lock and only takes the lock on the first calls, as the comments describe. The trouble is the types. It imports LogEntryDao, PlywoodEntryDao, SavedRecordDao and SizeEntryDao from a bare `dao` package and uses DoorEntryDao for the door table. RecordDatabase now declares getDoorEntryDao as returning AreaItemDao, getLogEntryDao as DoorEntryDao, getPlywoodEntryDao as LogRecordDao and getSizeEntryDao as RecordSummaryDao, all in app.doors.data. DoorEntryDaoImpl now implements AreaItemDao. So five of the eight getter overrides here have the wrong return type, and the `new ...Impl(this)` assignments no longer fit the fields.

I will change the imports, the field types and the getter return types to the new interfaces. I will keep the getter names and the field names as they are. The abstract class keeps getDoorEntryDao and the others, so renaming them here would break the overrides and every caller for no gain. The names now read oddly: getLogEntryDao returns DoorEntryDao, and _plywoodEntryDao holds a LogRecordDao. That mismatch is unclear, but fixing it belongs in the abstract class, not here. The type-converter map has to be keyed by the same interface classes. Otherwise Room looks up converters under classes the getters never return. So RecordSummaryDao maps to SizeEntryDaoImpl's converters, DoorEntryDao to LogEntryDaoImpl's, AreaItemDao to DoorEntryDaoImpl's and LogRecordDao to PlywoodEntryDaoImpl's.

The remaining compile failures come from the Room API. onCreate and onValidateSchema are declared protected, but the delegate declares them public, and an override cannot narrow visibility. So both become public. The auto-migration hook is named getAutoMigrationSpecs, but RoomDatabase expects getRequiredAutoMigrationSpecs. It keeps returning a fresh empty set on each call. onPostMigrate calls DBUtil.postMigrate, which probably does not exist in the Room version in use. The matching library step I expect is DBUtil.dropFtsSyncTriggers in onPreMigrate, so I will move the work there and leave onPostMigrate empty. It is worth confirming that the schema has no FTS tables that rely on other behaviour. RoomDatabase also declares clearAllTables as abstract, and nothing implements it, so the class is abstract in effect.

For clearAllTables, I will assert I am off the main thread and take the writable database. Then I run a DELETE for each of the eight tables inside one beginTransaction/setTransactionSuccessful/endTransaction block, so a failure partway leaves nothing half-cleared. After the transaction ends, in the finally block, I run PRAGMA wal_checkpoint(FULL) and close its cursor, then VACUUM to shrink the file. VACUUM cannot run inside a transaction. If the caller has wrapped this call in an outer transaction, endTransaction does not really close it, so I guard VACUUM with `!_db.inTransaction()` and simply skip it then.

One edge case still needs a look. The deletes run in a fixed order, from SavedRecord through SavedRecordItem. If any table has a foreign key with immediate checking, that order could trip a constraint. I should check the entity definitions and either confirm there are no such keys or switch the ordering or deferral. The checkpoint and vacuum run in finally even when a delete throws. That is harmless, but the original exception must still surface.

Tests should pin down several things. Each getter returns an instance of the expected Impl and the same instance on repeated calls. clearAllTables leaves all eight tables empty and throws when called on the main thread. Called inside an outer transaction, it skips VACUUM without error. Opening and migrating an existing database still passes onValidateSchema.